The SDK's listener and task classes pass bare numbers to Android APIs: visibility values, SDK version checks, colors, bind flags and intent flags. Readers have to remember what 8, 11 or 268435456 mean. The code should express these with the framework's named constants and keep its behaviour exactly the same.

In FadeAnimationListener, onAnimationEnd hides the overlay with setVisibility(8) and, if the impression has not been sent, checks SDK_INT >= 11. On that path it runs ImpressionTask on THREAD_POOL_EXECUTOR. The numbers are right, since 8 is View.GONE and 11 is HONEYCOMB, but they hide the intent. I swap in View.GONE and Build.VERSION_CODES.HONEYCOMB, which have the same values, so the comparison still means ">= 11" and nothing runs differently. The file needs an import of android.view.View, because only AsyncTask, Build and Animation are imported now.

I don't want to fix this file alone. The same bare numbers turn up elsewhere: setVisibility(0) and setVisibility(8) in SlideAnimationListener, the 11 checks in SendClickListener and ConfirmClickListener, bind flag 1 and intent flag 268435456 in ClickRequestTask, and -7829368 as a text color. I'm mapping those to View.VISIBLE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.GRAY, and adding the imports each file needs. Other files probably need the same sweep. A test only has to show that behaviour is unchanged: the overlay ends up GONE after the fade, and the executor branch still splits at API 11.